The player activity's methods carry an unexplained "2" suffix, for example promptScreenFlag2, notifyFinishOnSeekToEnd2 and showConsoleBar2. This makes the code and its doc comments harder to read. The methods should use plain names, with every caller and comment updated so the project still builds and behaves the same.

ConsoleActivity has methods such as promptScreenFlag2, notifyFinishOnSeekToEnd2, showConsoleBar2, removeAllMessages2, saveScreenSettings2, setScreenSize2 and handleMediaPlayerOnError2. The gesture listener calls two of them: promptScreenFlag2 on double tap, and notifyFinishOnSeekToEnd2 when the progress bar is at 9999 or more. Why they have the suffix is unclear, and it tells the reader nothing. Javadoc also refers to them by these names. I am renaming them to the plain names rather than adding aliases, because two names for one method would only spread the confusion. Behaviour stays the same. The progress check, the seek handling and the super.onDoubleTap return are untouched.

The rename has to be applied to every call site together, or the build breaks. That covers this listener, the seek bar, touch, play button and player event listeners, VideoView and VideoViewHandler, and the declarations, calls and comments in ConsoleActivity. I still need to check that no plain-named method with the same signature already exists. If one does, the rename would clash or silently change which method gets called. Compilation is the main test. A quick check that a double tap still prompts the screen flag and that seeking to the end still finishes playback would confirm nothing changed.